The coroutine classes in this package, such as TopContactsFetcher and its siblings, are written against short opaque names: acwm, acxj, acvu, adbo, acud, acwb, acth and acxy. A reader cannot tell that these are the Kotlin coroutine runtime and the kotlinx Guava await helper. That makes the state machines hard to follow and hard to check against standard coroutine behavior. I want these classes expressed in terms of the real Kotlin and kotlinx.coroutines types and entry points. The control flow and results must stay the same, so that anyone familiar with coroutines can read them directly.

TopContactsFetcher is a hand-written suspend lambda. It extends acwm and implements acxj. Its constructor passes arity 2 and a continuation (acvu) to super. It overrides a(Object, Object), c(Object, acvu) and eQ(Object). Inside eQ, stateLabel drives a small state machine. On each re-entry it calls acth.c(object) on the incoming result. It suspends on two ListenableFutures through acxy.s(future, this) and returns early when that returns acwb.COROUTINE_SUSPENDED. The shape fits a SuspendLambda exactly: a creates a fresh instance via c and calls eQ with acud.a. So a is invoke, c is create, eQ is invokeSuspend and acud.a is Unit.INSTANCE. Similarly acth.c is ResultKt.throwOnFailure, acxy.s is ListenableFutureKt.await and adbo is CoroutineScope.

The trouble is only readability. Nothing in the logic is wrong. The cryptic names hide the fact that this is a standard coroutine state machine. A maintainer cannot tell which method is the resume entry point or what the sentinel comparison means.

I'll map each name one-for-one onto the real types. The superclass becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>, because the lambda takes a scope and a continuation. The three overrides get their runtime names, and the imports come in at the top. I could wrap the old names in thin adapters, or keep them and add comments. Either would leave two vocabularies side by side, and the sibling classes need the same treatment anyway. A direct rename keeps everything consistent.

The control flow must not move. The stateLabel checks, the savedState and savedRecord bookkeeping, clearing those fields before the second await, and the early return on the suspended sentinel all stay as they are. The cast in invoke should go to CoroutineScope, matching what create receives, and the result is still cast back to TopContactsFetcher. One open question is whether `create(Object, Continuation)` with an Object first parameter truly overrides the base method. It probably does, because the erased signature matches. TopContactsDataSetter, TdsidStateCollector, CoroutineStateMachine and the other classes that use the same names need the identical rename. Any caller that builds these lambdas with a continuation, or invokes them through acxj, also needs checking.

A test should launch TopContactsFetcher in a scope with fake futures for both awaits. It should pin down that the result matches what the fetcher produced before. It should also check two edge cases: that a future that is already done does not leave the coroutine suspended, and that a failed future surfaces through throwOnFailure on resume.